The Android app's main screen only knows how to show people, words and chat. Any other destination, such as a link or notification that points to chess, go, CRM, projects, feeds, market, staff, settings or wikis, falls through to the chat app. The doc comment already lists these apps as supported, so users who open one of them end up in chat instead. Each of these destinations should open its own module's UI. Settings in particular needs to be able to open links the same way the rest of the activity does.

Right now `AppContent` switches on the app name in `Destination` and handles only "people" and "words". Everything else goes to `ChatApp` with `target` passed as the friend. The comment above the function already names chess, crm, feeds, forums, go, market, projects, settings, staff and wikis, so the routing has fallen behind what it claims. Any of those destinations silently lands in chat. The fix is to import each module's entry composable and add a branch for it. "forums" is in the comment but I don't add a branch for it here, so it still falls through to chat.

The entry points have different signatures, and I should match what each one takes rather than force a common shape. Chess and go take only the notifications callback. CRM, projects, feeds, people and words take notifications plus logout. Market, staff and wikis take no arguments. Settings needs a way to open links and a logout callback. The activity already has `openLink`, which it passes to `NotificationsScreen`, so I thread it into `AppContent` as a new `onOpenLink: (String) -> Unit` parameter and pass `::openLink` from the call site inside `key(destination)`. I considered building a lookup map from app name to composable, but the `when` already exists and the signatures differ, so extending it is simpler.

The module package paths aren't uniform: some entry points sit under `navigation`, some under `ui.router`, and staff under `ui`. I still need to confirm each symbol exists and that the Gradle dependencies on these modules are in place. None of the new branches use `target`, so deep targets for them are dropped for now. A test should check that each app name renders its own composable, and that an unknown name still renders chat with `target` as the friend.